The app object exposes the current user and user id under the suffixed names `user_2` and `userId_2`. Callers across the Kotlin code, including the auth helper, go through those awkward names. We want every call site to use plain `user` and `userId`. Behaviour must stay exactly the same, so that the naming is consistent and the code reads clearly to the people who maintain it.

Today the auth helper reads `app.user_2` in two places. One is when a refresh response brings a `jwt_refresh_token`; the other is when an access token that is already a JWT is reused as the refresh token. In both it copies the token onto the user. It also reads `app.userId_2` in two guards. `loadAndSaveJwtToken` returns false when the id is zero or negative. `refreshAuthenticationToken` only does work when the id is not zero. The app is probably switching its user accessors over to `user` and `userId`, so these references have to follow. I'm making it a straight rename, not adding a wrapper or alias, because the goal is one consistent name everywhere and an alias would just keep the suffix alive.

The guards must keep their exact conditions: `<= 0` in one, `!= 0` in the other. The safe-call on `user` has to stay as well, so a missing user still skips the copy. The KDoc mentioning `userId_2` needs updating too. Other files change alongside this: the notification item view, the action bar and the episode detail adapter. The first two also switch to Kotlin property overrides for `TrackingData` and to `Holder.INSTANCE`. Anything else still using the old names needs a look. A test should check two things. `loadAndSaveJwtToken` must return false without making a request when `userId` is zero. A refreshed token must end up on both `app.jwtRefreshToken` and `app.user`.